The URL-encoding step in MultiLambda builds its escaped string through a deeply nested chain of kr2.B calls. These calls have unclear names and are hard to read or check. The goal is code that plainly shows the same substitutions: "+" becomes "%20" and %21, %27, %28, %29 and %7E become !, ', (, ) and ~. The resulting string must stay identical.

Right now the code encodes str4 with URLEncoder using UTF-8 and then passes the result through six nested kr2.B calls, one per pair. You have to read the nesting inside out to see the order, and the name kr2.B says nothing about what it does. Other helpers such as kr2.G, dr2.R and kr2.A are being swapped for named string functions, so this spot should get the same treatment. Because every argument here is a Java String, I can chain String.replace directly in the same order. That needs no extra import, unlike the StringsKt route, and reads left to right.

The one thing I have to be sure of is that kr2.B is a plain replace-all of literal substrings, with no regex and no case folding. Otherwise Java's replace would behave differently. I should verify that before relying on it. I'll also update the comment so it no longer names kr2.B. A test should encode a string containing a space, a plus sign, !, ', (, ), ~ and some non-ASCII text, and check the exact output against the current behaviour.